The service settings test waits, after each toggle flip, for the backend field to change and for a container view to become enabled again. That container is probably no longer what the activity enables and disables while a request is in flight, so the wait can pass too early or hang. The test should wait on something that reliably marks the end of the update.

Today each flip of call, ask or appointment is followed by Backend.until, which polls two things: the matching userInfo field (tel_consult, chat_consult, booking_status) reaching "2" or "1", and settings.findViewById(R.id.service_set_layout).isEnabled(). I suspect the activity now blocks input by disabling the toggles themselves rather than the surrounding layout. If so, the layout check no longer tells us when the request has finished. It could already be true while the request is still running, which would let the follow-up assertions on SharedPrefsUtil "isopen_call" and the visibility of set_call and ask_lv run too soon. I still need to check this in the activity.

I'll poll call.isEnabled() in all four waits instead, including the waits after flipping ask and appointment. Checking each flipped toggle's own state is a possible alternative, but polling call alone only works if the activity disables all toggles together, which I need to confirm. The call toggle is also flipped twice, so the wait after the final re-enable still covers the "isopen_call" true and VISIBLE assertions. The setup checks and everything after each wait stay as they are. Only the wait condition changes.